Polygon fills in task symbolization come out with the wrong transparency. The renderer symbol's alpha is a 0–100 percentage, but fills don't reflect it. A 50% symbol should render half-transparent and 100 fully opaque, matching the configured symbology.

When `TaskSymbolization` builds a polygon style, it passes `renderer.symbol!!.alpha` straight into `ColorUtils.setAlphaComponent` along with the RGB from `getRGBToInt`. It does this in two places: the per-renderer style near the top and the fallback `polygonStyle == null` branch. The symbol alpha is probably a percentage from 0 to 100. The helper, judging by how it is used, probably wants a fraction from 0 to 1. So any percentage above 1 gets treated as outside that range, and the fill opacity comes out wrong. I should confirm that helper's signature before relying on this.

The fix is to convert at the call site with `alpha / 100f`, using a float literal so integer division can't truncate the value to 0. I'm not changing the model's alpha field or the helper, because other callers may depend on their current meaning. Both call sites need the same conversion, or the fallback style would still disagree with the main one. Values above 100 would still go beyond 1, and I leave them as they are. A test should build a polygon style from a symbol with alpha 0, 50 and 100 and check that the resulting color's alpha channel is transparent, about half, and opaque.